Opening the More tab of the main screen in tests is only handled properly inside the More-tab test class. Its helper clicks the bottom navigation's More item, waits for the More fragment's view, and waits for the menu list to fill. Other job tests, such as the notification inbox test, click the nav item themselves and wait only for some view to appear, which is weaker and repeats work. I want one shared way for any job test to open the More tab and get its view, so those tests stop racing the fragment and stop duplicating the steps.

Right now MoreFragmentTest has a package-private static `openMoreTab(MainActivity)`. It clicks `R.id.navigation_more`, waits until the fragment in `R.id.main_container` is a `MoreFragment` with a non-null view, takes that view, and then waits until the `menu_list` RecyclerView has at least one child. Every test in that class calls it. NotificationActivityTest does not. It clicks the nav item directly, waits only for `frame_notificaion` to be findable from the activity, and then clicks that view through the activity. That wait checks neither that the More fragment is the one in the container nor that its menu has loaded, so the test could act on a half-built tab.

The fix is to make the helper shared. JobSteps already holds the steps the job tests share, like logging in through the login screen and reading what a screen shows. Its class comment says so, and I'll extend that comment to mention opening the More tab. I'll move `openMoreTab` there as a public static with the same body. Because JobSteps is not an AppTestCase subclass, the waits have to go through `AppTestCase.waitUntil`. JobSteps also needs imports for `RecyclerView`, `MainActivity` and `MoreFragment`. I could leave the helper in MoreFragmentTest and widen its visibility, but then other tests would depend on a test class for a step, and that class lives in a different package from the notification test. JobSteps is where shared steps belong.

In MoreFragmentTest, every call becomes `JobSteps.openMoreTab(main)` and the local copy goes away. `text`, `tapRow` and `menu` stay as they are, since they are specific to that class. The `RecyclerView` import in MoreFragmentTest may become unused, but `menu` or `tapRow` probably still need it, so I'll check before removing it. In NotificationActivityTest, I'll replace the hand-rolled click and wait with `JobSteps.openMoreTab(main)`, then find `frame_notificaion` on the returned More view rather than on the whole activity. That makes sure the bell I tap is the one inside the More fragment.

One edge case is the menu wait. It requires the menu list to have children. For the ISP user in the notification test, the menu should be populated just as it is in `ispUserMenuSignsOutFromItsOwnPosition`, so the stricter wait should not hang. The helper still assumes `navigation_more` exists in the main layout, and that does not change.

For tests, the existing MoreFragmentTest cases should pass unchanged through the shared helper: the guest header, the logged-in header, sign-out, the ISP menu order, and the top-up flows. NotificationActivityTest should still open the inbox from the badge, list every page and mark the entries seen, now after a full More-tab load. The new search and push tests can use the same JobSteps helpers where they need them.